When a ruby projectile is fired, or when a copy of a projectile is launched from the player, it currently appears at the player's eye position. Because it starts inside the player, it can look wrong or hit the shooter immediately. Fired and copied projectiles should instead start a short distance out along the player's look direction, matching the radius where orbiting projectiles sit, so launches look and behave naturally.

Both launch paths in RubyProjectileHandler, the first fire path and spawnCopyProjectile, put the entity at the player's posX, eye height (posY plus getEyeHeight) and posZ. They also set its motion to the normalized look vector `dir` times SHOOT_SPEED and, in the first path, mark velocityChanged. Starting at the eye means the entity begins inside the player's bounding box. That is probably why it collides with or looks like it comes out of the shooter. I want to offset the start point along `dir` by ORBIT_RADIUS, which the class already uses for orbiting projectiles. That way a fired projectile leaves from roughly where it was orbiting and not from the head.

`dir` is already normalized in the copy path. The main path uses the same `dir` for its motion, so it is probably normalized too, and the offset will be exactly ORBIT_RADIUS. Velocity stays the same, and only setPosition's arguments change in the two calls. Looking straight up or down still works because the y component carries the offset. A test should check that a spawned projectile sits at eye position plus look vector times ORBIT_RADIUS, with unchanged motion.